The activity history module's composables pass hardcoded numeric resource IDs to stringResource and to drawable parameters. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string or image is meant. The module should reference its resources by name so that titles, snackbars and empty states keep resolving correctly.

Right now titleLambda calls stringResource with the literal 2132017285 to render the title in BFTextStyle.labelLarge. That integer only matches a real string as long as the generated resource table never shifts. Adding, removing or renaming any resource in the module can change it, and then the text would quietly point at something else or crash at runtime. The same kind of raw integer turns up in BillDetailsScreen's snackbar visuals, in the icon of PreviewSnackbarData, and in the empty-state arguments inside ActivityHistoryContent. Those need the same treatment so the module stays consistent.

The fix is to import com.zenvavia.activityHistory.R in this file and use R.string.activity_history_title instead of the number. I'm using the module's own R rather than the design system's because these strings belong to activity history. I still need to check that each named resource exists in this module's resources. A screenshot or UI test should confirm the title renders the expected activity history text.